On a course's header single view, tapping a flash-card deck in the document list does not open the flash-card screen. It goes to the generic content handling instead. Flash-card decks should open in their own flash-card screen, the same way they do from the course page, so learners can actually study them.

In HeaderSingleViewActivity, open(content) treats every ContentPageList item the same way. It builds a Bundle with conId, taken from content.id parsed to a Long with a fallback of 0, and contentType, then hands off to the generic path. A flash-card item, whose contentType is "f", falls into that path, so it never reaches FlashCardActivityNew. The comment I'm adding says the course page already opens decks in their own screen. Rather than duplicate that intent-building here, I'll return early for a case-insensitive "f" and call ContentLauncher.openContent(this, "f", content.id). That keeps both screens consistent. I should still check how openContent handles a null or non-numeric id, since the existing code guards that with toLongOrNull.

In HeaderSingleViewTest I'll extend the existing test. It builds the activity with courseID "203", waits until the rvDocs adapter has 2 items, and checks that the item at position 1 has the title "Plant cards". Then it clicks that item and asserts that the next started activity is FlashCardActivityNew. The backend fixture probably needs a course 203 serving that deck.